The withdraw confirm screen fails to close if the verify screen posts its completion event while the confirm screen is paused, which it always is while the verify screen sits on top. It should receive that event and close, whatever its state.

Right now WithdrawConfirmViewModel subscribes to PayloadHolder events on RxBus in onResume and removes that subscription in onPause. The verify screen posts its PayloadHolder while it is in front, and at that moment the confirm screen is paused and has no subscriber. The event is dropped. When the user comes back, the confirm screen stays open even though an end value of 0, which is the default, should close it.

I plan to keep the subscription alive from the first resume until onDestroy, with the removal moved there. The pause/resume pairing was there so repeated resumes would not pile up duplicate listeners. To keep that protection, onResume returns early when disposable is non-null and not yet disposed. I prefer this to subscribing in a constructor because the existing subscription code stays where it is. The comments need to match the new lifetime. A test should post a PayloadHolder after onPause and check that the screen closes. It should also check that resuming several times gives only one delivery per event, and that nothing is delivered after onDestroy.